The newcomer reward dialog only shows coins and detail text when a caller sets them directly. When the dialog is built with the usual fragment arguments, or recreated by the system, the coin amount and detail line come up blank. It should read them from its arguments so the reward always displays.

Right now NewcomerDialog holds the coin value only through setCoin, which normalises a null to an empty string and builds coinText as "+" plus the coin. The detail line is the detailText field inherited from TaskCoinDialog. Nothing fills these from getArguments(), so any caller that passes data in a Bundle, and any recreation after a configuration change, leaves them empty. I'll override onViewCreated, read "coin" and "text" from the arguments when the bundle is not null, and then call super. The order matters: I'm assuming TaskCoinDialog's onViewCreated is what binds coinText and detailText to the views, so the fields must be set before it runs. That needs checking in the parent.

I'll route the coin through setCoin rather than assigning it directly, so a missing key still yields "" and a consistent "+" prefix. I'll default "text" to "". When there are no arguments, the values set by callers stay untouched. Callers that should pass a bundle still need a look. A test should confirm that arguments fill the views, that a missing coin gives "+", and that leaving out the arguments keeps directly set values.